Preference reads and writes in the app go through an unclearly named helper, `a_2`. It is imported from a package that has nothing to do with the app, and its methods have meaningless names like `c0`, `d0`, `b0`, `J` and `w`. Callers should use an app-owned helper whose method names say what they store, read or convert, so the code is readable and maintainable.

Right now `RingtoneSettingClickListener` saves the sheet's `selectedIndex` under "RingtonesSettingAlarm" by calling `a_2.c0`, imported from `androidx.room.migration.bundle`. The same class is used across many files. `c0` stores an Integer, `d0` a String and `b0` a Boolean, `J` reads an Integer, and `w` normalizes captcha digits. None of that is visible from the call sites, and the package location is misleading. I want these to live in `ir.dradatix.app.utility.GeneralHelper` with descriptive names: `putInteger`, `putString`, `putBoolean`, `getInteger` and `toAsciiDigits`.

This is a pure rename. Behavior must not change: the keys stay identical, and the cast to `FragmentActivity` and the dismiss after saving stay the same. Every caller needs updating, including the fully qualified uses in the repositories and `RingtoneBottomSheet`, plus the comment that mentions `a_2.w`. A useful test writes an integer via `putInteger` and reads it back through `getInteger` under the same key, so the stored data stays compatible.